When a client property changes on the table, it is supposed to reach the components behind the default cell editors. Today it never reaches them, because the editors are never actually looked at. The property should land on each editor's component, using the delegate when the editor is a WdpTableCellDecorator.

The loop walks the keys of defaultEditorsByColumnClass, and those keys are column classes. The instanceof checks run against the key itself, though. A Class object is never a WdpTableCellDecorator or a JComponent, so neither branch matches and comp keeps whatever it held before the loop. That means the property is never forwarded to any editor's component. The decorator branch already fetches the editor through getDefaultEditor((Class) obj), but only after a check that can never succeed.

The fix is to look up the editor for each key once, then run both instanceof checks on that editor. The decorator branch reuses the same editor and still takes getDelegate(). The JComponent branch casts the editor instead of the key. One edge case remains: when an editor matches neither check, comp still carries over from an earlier pass. A test should register a decorator editor and a JComponent editor, fire a property change, and check that both components get the client property.